When loadBlockStocks is called with a sort field and sort type, the rows reach the JavaScript callback in some arbitrary order, not the ranking order the server replied with. Callers rendering a block's sorted members need the rows to arrive in that order, the same way ranking results do.

In the block-stocks branch I build a JSON string with SortListUtils.generateRealtimeListJSONObjectForDB from rankData.mFields, codetype and loadRealtimeList. I then turn it into a fastjson JSONObject with a plain JSON.parseObject call. By default fastjson parses into a HashMap, so the per-stock keys lose the order they had in the string. The comment above that call already says the branch skips the key-order rebuild that the ranking branch does, and that is why the sorted block list comes out scrambled.

I could copy the ranking branch's reordering over, but I don't need to. The generated string already holds the rows in reply order, so passing Feature.OrderedField to parseObject is enough to keep them. That makes the result a LinkedHashMap-backed object and leaves the rest of the flow alone, so I'll update the comment to match. The test should request BK0475.XBHS with sort_field_name last_px and sort_type 1, check that there are four last_px values, and assert that the column is sorted.